The step of opening the recipient picker from the compose screen's To field and waiting for its list to fill is copied into several tests. The address-actions test and the recipient-picker tests each repeat it, and the copies differ slightly: only some check that the picker actually opened. Tests should open the picker one shared way, so that a picker that fails to open fails clearly everywhere.

Today `pickerAddressBook` in AddressActionsTest does three things inline. It clicks `mail_write_to_add`, waits up to 5000 ms for `MailAddressSearchActivity`, and then waits until `listView1` has children. The same sequence appears in RecipientPickerTest, where one copy asserts the picker is non-null and another chains the write-activity wait straight into the click. If `runUntil` returns null here, the lambda dereferencing `picker` would probably fail with a confusing NullPointerException instead of a readable assertion.

I'll move the sequence into a public static helper on RecipientPickerTest. It takes the host and the write activity, includes the "the picker opened" assertion, and returns the picker. Then I'll static-import it here. Keeping it beside the picker tests makes more sense than putting it on `ReadScreen`, because that class is a read-side base and the picker belongs to compose. With the helper in place, this file no longer needs its `ListView` import. All three call sites change, and their behaviour stays the same apart from the null check every path now gets. No new test is needed. The existing picker and address-book tests should still pass.